The support request in NeedSupportFragment, like the other purchase, warranty, invoice, service and registration calls, sends its user id from the application's getUserId_2 accessor. That value is unclear and may not match the signed-in user. Every request should carry the id of the user who is actually logged in, so the backend ties requests to the right account.

Right now setParam in NeedSupportFragment fills the USER_ID entry from getOriginalApplication().getUserId_2(). When the application object is null it falls back to an empty string. The other values go in beside it: purchaseId, vendorId and the comment from etComment. The name getUserId_2 doesn't say which id it holds. The same call appears in many fragments, including PurchaseFragment, InvoiceFragment, ServiceFeedbackFragment and the image upload in ReportIssueFragment. I want all of them to read from getLoginUserId(). Changing them together keeps the whole app on one idea of who the current user is, instead of patching a single screen.

I'm keeping the null-application fallback to an empty string exactly as it is. RegistrationFragment and setImageParam in ReportIssueFragment still dereference the application without a check, and that behaviour stays the same. I still need to confirm that getLoginUserId() exists on the application class and what it returns before login, probably null or empty. I also need to check whether anything else still calls getUserId_2. A test should assert that the USER_ID parameter equals the logged-in user's id and is an empty string when the application is unavailable.